The Structure menu is built from the wrong classes. Several of its entries, and the objects the menu keeps alongside them, are drawing tools (chain, shortcut, colour, text, orbital, title, tip) and a plus-sign action. They should be the structure commands this menu is meant to offer: a stereochemistry submenu, parsing a name into a structure, resetting attributes, generating a name from a structure, a graph-reduction submenu, and the reset and fit actions. The menu should keep its current order and grouping, and the two public getters should hand back the instances that actually appear in it.

Right now `StructureMenu` declares fields typed as `ChainTool`, `ShortcutTool`, `ColorTool`, `TextTool`, `OrbitalTool`, `TitleTool` and `TipTool`, and the constructor instantiates those classes. Several of them go straight into the menu through `addAction(field = new X(app))`. The rest, `orbitalTool`, `titleTool` and `tipTool`, are built and stored without being added at the point where they are assigned. There is also an anonymous `PlusMenuAction` entry under a "plus tool" comment. Most of the other fields in this class already hold structure actions, such as `HydrogensMenuAction`, `PlaceFormalChargesAction`, `ManageTemplatesAction` and `LineNotationMenu`. So the tool-typed entries are the odd ones out: the menu mixes editing modes into what should be a list of commands.

The fix is to retype each of those fields and construct the intended classes:
- `chainTool` becomes `StereochemistryMenu`.
- `shortcutTool` becomes `ParseIupacNameAction`.
- `colorTool` becomes `ResetAttributesAction`.
- `textTool` becomes `StructureToIupacNameAction`.
- `orbitalTool` becomes `ResetImageSizeAction`.
- `titleTool` becomes `FitTextAreaToPageAction`.
- `tipTool` becomes `ResetLabelRotationAction`.
- The unnamed plus entry becomes a `GraphReductionMenu`, and its comment changes to match.

Each of these takes the `EditorApp` in its constructor, the same way the old classes did, so the construction sites stay one-for-one.

I am deliberately keeping the field names and the getter names `getChainTool` and `getTextTool`, even though the names no longer describe the contents. Renaming them would ripple into every caller for no behavioural gain. The one thing that must change is the declared types, including the getter return types, so callers get the real menu instance. The alternative the code hints at is to keep the tool-typed fields and add the new actions separately. I reject that, because the comment in the constructor stresses that each field is the exact instance shown in the menu. Keeping two parallel sets of objects would break that guarantee.

Ordering matters. The comment notes that the separators split the menu into five groups and that moving a call moves the divider, so I swap only the constructor calls and leave every `addAction` and `addSeparator` where it is. The first group keeps hydrogens, stereochemistry and formal charges. The name-parsing and reset-attributes items stay just before the last separator, and name generation and template management stay after it. The three objects assigned outside `addAction` stay outside it here, and I won't change whether they appear anywhere else. Likewise, `shortcutTool`, `textTool` and `tableTool` remain non-final but are still assigned only in this constructor.

Other code needs a look. Anything that calls `getChainTool()` or `getTextTool()` on this menu and relies on the old tool type will no longer compile or will misbehave, so I need to find those callers. I should not confuse them with the tool registry's own `getTextTool()`, which hover handling uses and which is a separate accessor. The sibling menus are being moved onto the same action classes, for example `ResetLabelRotationAction` and `StructureToIupacNameAction` in the content menu, and `GraphReductionMenu` in the functions menu. Each menu builds its own instance, so sharing a class should be fine, though I want to confirm these actions hold no global state that assumes a single instance.

A test should build the menu against a test `EditorApp` and pin down three things. First, the item sequence, with separators, matches the expected five groups using the new classes. Second, `getChainTool()` and `getTextTool()` return the very instances present in the menu, not merely objects of the same type. Third, no drawing-tool class appears among the menu's entries.